The button lookups in IslemActivity's onCreate each cast the result of findViewById to Button by hand. The casts are redundant noise, and lint flags them on newer Android SDKs. The lookups should read cleanly without explicit casts. Screen behaviour must not change: the same eight buttons are found and wired up.

In onCreate, after the BillingProcessor is created, eight fields (besBtn, onBtn, yirmiBtn, otuzBtn, kirkBtn, elliBtn, yetmisbesBtn, yuzBtn) are assigned from findViewById, each with an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the target. With a compileSdk at that level or higher, the casts are redundant and the IDE warns about them. I am dropping the casts and leaving the resource ids and field names as they are. I am not switching to view binding or a helper method, because that would pull in build changes for what is only a tidy-up.

The one thing to confirm is that the project compiles against API 26 or later, since without the generic signature the assignments would not compile. I also need to check that the fields are declared as Button, because inference depends on the field type. The runtime result is the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The later setOnClickListener wiring stays untouched. A test only needs to confirm that the activity inflates and that each button is non-null and clickable.